The throttle-status method on the activity feed controller, didPreviousDayThrottleSucceed, is misnamed. It reports whether the previous throttled request of any feed type succeeded, not anything tied to a day. A local variable in the success handler is also oddly named. Both should read accurately so callers aren't misled.

In the activity feed controller, didPreviousDayThrottleSucceed(type, user) looks up the Throttle for the given feed type and user and returns throttle.didPreviousSucceed(). Nothing in it concerns a day. Callers pass type 0 for the user feed and type 1 for the group feed, and the dashboard passes an arbitrary type, so "Day" in the name is wrong. I'll rename it to didPreviousThrottleSucceed and keep the signature and behaviour as they are. In requestDidSucceed the request's type sits in a local called mUserType, which looks like a member field and suggests a user type. I'll call it type, both in the getThrottle call and in the switch.

The rename is a breaking change to a public method, so every caller needs the new name. That means GroupActivityFragment, UserActivitiesFragment and ActivityDashboardFragment. FriendsController has the same naming problem and should get the same fix, along with the retriveFriends typo, for consistency. Other callers probably exist and still need a search. No test should change, since behaviour is identical. Compiling the project is the real check.